A new test needs to check that a screen shows data already cached on the device before the network answers. That requires holding queued background work back until the test has looked. The only way to do this today is a private helper inside PeerTest, so other test classes cannot reuse it.

PeerTest has a private static holdBackgroundWork. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a fresh CountDownLatch, and it returns that latch. Because the executor is serial, every AsyncTask queued after it stays blocked until the test counts the latch down. The visitors test in PriceTest needs the same trick: reopen the visitors list, read what shows from the device cache, and only then let the network load run. Copying the helper into a second test class would duplicate it. Instead I am moving it unchanged into AppDriver as a public static, beside the other shared driving helpers.

PeerTest's three call sites then switch to AppDriver.holdBackgroundWork. AppDriver needs a CountDownLatch import. Probably AsyncTask is already imported there; that still needs a look.

One edge case matters. If a test fails before it calls countDown, the executor thread stays blocked. An interrupt turns into an AssertionError, as it does now. So callers should release the latch before asserting, which is what the PriceTest use does. That test adds a second visitor and checks that both phone numbers appear while the hold is in place.